In TablePrinter output, a null cell writes nothing at all, not even its column separator, so every later column in that row shifts left and the table stops lining up. Non-string cell values are also not handled. Nulls should print as empty cells that keep the row aligned, and other objects should print as their text.

Right now the row loop casts each entry of columnValues straight to String before handing it to printTableCell. Inside printTableCell, a null contents returns early, so no separator and no padding get written. Any row with a null therefore loses a whole cell's width, and the columns after it slide left. The cast also means a non-String value, such as an Integer, probably fails with a ClassCastException instead of printing. I'll take the value as an Object and pass value.toString(), or null when the value is null.

In printTableCell I'll replace the early return with contents = "", so the rest of the method writes the separator and pads to the column length like any empty string. I could special-case null at the call site instead, but handling it in printTableCell covers every caller. A test should print a row with a null in a middle column and check that later columns stay aligned with a row that has no nulls. It should also cover an Integer cell. Whether columnLengths is computed safely for null or non-String values still needs a look.